In the message compose screen, the reminder-time popup lists the suggested times. When I tap a different entry than the first, the clock jumps to that time, but the list keeps highlighting whichever entry was selected before. The list should always highlight the entry I just tapped, and only that one. Otherwise it is unclear which reminder is actually being set. The behaviour should also be covered by a test, so it does not come back.

In MsgEditPopWindows, the time popup inflates pop_msg_edit_time, adds a PopClockView to group_remind_time, and fills recycler_view with the keys of the map passed in. A comment there notes that iteration order decides which key is selected first. When an item is clicked, the handler sets popClockView to that key's time and assigns selectedRemindKey. Nothing tells the adapter that the selection changed. Rows already bound probably decide their selected state from selectedRemindKey, and they are never rebound after the click. So the old row stays highlighted and the new one stays plain.

The smallest fix is to call notifyDataSetChanged on the RecyclerView's adapter inside the click handler, right after selectedRemindKey is updated. To reach the view from the anonymous listener, I have to make the local recyclerView final. I could track the previous position and call notifyItemChanged on both the old and the new row. That needs extra bookkeeping, and the list is a handful of entries, so a full rebind is fine. This fix does not touch the existing behaviour where a time picked for a previous key is not written back to the map.

The test logs in, opens compose from group_home, and calls showReminderChoices with a LinkedHashMap of two times. A LinkedHashMap keeps the order fixed, so the first entry is the one highlighted at the start. The test waits for the popup's recycler_view and clicks the view holder at position 1. It then checks that text_name in row 0 is no longer selected and that row 1 is.